The learning-analysis screen tests are too loose to catch real regressions. The paper-analysis test only checks that the standard-deviation label holds some two-decimal number, so wrong statistics would still pass. Several flows have no coverage at all: choosing a textbook volume that has no papers, switching the analysis scope from class to school, sorting a class's video-learning status by viewers, and picking a class from the class-select screen to open its video ranking. I want tests that pin the exact figures and outcomes these screens show for known seeded data, so that errors in calculation or navigation fail the build.

Today `paperAnalysisShowsTheClassScores` opens the paper analysis through `paperAnalysis()` and waits until `tv_bzc` matches the pattern of digits, a dot and two digits. That proves something was rendered, not that it is right. A mean swapped for a median, or a population deviation swapped for a sample one, would still produce a matching string. The other analysis paths (empty volume, scope switch, video sorting, class select) are not exercised anywhere in this class.

I want the assertions to come from data I can reason about by hand. The stub data for class 2001 on paper 7101 should have two marked sheets, 100 and 70. That gives a mean of 85 and a population standard deviation of 15, so `tv_bzc` should read exactly "15.00". The rings should then read 85 for the average (`rpb_pjf`), 50 for the excellent rate (`tp_youdiulv`, one of two sheets) and 70 for the lowest score (`iv_zuidifen`). I read them as `ProgressBar` progress, since that is what the rings draw. I wait on the deviation text first, because it only changes once the load is done, and then check the rings right away. I'll put a short comment on the test naming the two scores so the expected numbers can be traced.

For the scope buttons, class 2002 should have one sheet of 80 on the same paper. In class scope the top-half figure `tv_four_f` reads "100". After tapping `tv_school`, the pool becomes 100, 80 and 70, and the top half should then reach 80. I assert right after the click with no wait. That probably holds only if the school figures arrive with the same load as the class ones and the button just redraws them. If it triggers a fresh request, I need a `waitUntil` there instead, so I'll check that.

For the empty volume, I open the grade/class/volume popup from `ll_gradeAndClassAndCb` on the learning tab, pick the second row of the volume wheel and confirm with `tv_ok`. Then I wait for "七年级下册" to appear, tap `linearLayout_detail` and expect the `not_have_data_to_analysis` toast. The stub store probably needs a second volume that has no papers, so I need to look at the seed data. I need the same check for the helpers `pickWheelRow` and `waitForToast`: if they don't already exist in `TeacherScreens`, I add them there.

For the video status, `ClassVideoLearnListActivity` should list "数轴的画法" first in its default order. After `ll_SortLayout` opens the sort popup and I tap `tv_gkcs`, "认识正数和负数" should move to the top. A small `firstVideo` helper reads `tvVideoName` from the first child of the RecyclerView. It returns null while the list is empty, so the wait simply keeps polling. The seeded view counts must order the two videos that way.

Last, I open `ClassSelectActivity` with flag "spxxb", wait for "七年级1班", tap it, and expect the `VideoLearnListActivity` it starts to show "张小明". That pins both the intent routing and that the chosen class reaches the ranking screen. I need `ProgressBar` imported for the ring checks.